When request bodies such as the connector builder stream-read request are deserialized with some optional fields missing, the Kotlin defaults declared on those model classes are not applied. The missing fields should take their declared defaults, not stay null.

Today `instantiateInternal` for `ConnectorBuilderProjectStreamReadRequestBody` already works out which arguments are null. It builds `$beanProps` by setting one bit per null argument, bits 6 through 8 among them. Then it throws that mask away and calls the plain constructor with the raw nulls. So the Kotlin default values for those parameters never take effect. The same pattern appears in the introspections for WorkspaceUpdate, ConnectionUpdate, DestinationRead and others: each computes a mask under one of several names and never uses it.

The fix is to route construction through `KotlinDefaults.newInstance`. It receives the class, the casted arguments, the mask and a trailing null, which matches the shape of Kotlin's synthetic default-arguments constructor. I prefer this to filling defaults by hand in each introspection, because the defaults then live only in the Kotlin source. Every affected introspection needs the same edit. A test should deserialize a body with optional fields left out and check that they come out as the declared defaults, while fields that were given stay unchanged.